The local database has three problems. Loading users can throw in the finally block, because it moves the cursor before checking it for null. Setting a user's phone stores the number exactly as written, such as "+972 50-100-1002". A phone lookup therefore misses that user, and adding the same person again by digits creates a duplicate. Asking for a chat's lines between two timestamps ignores both times and returns every line in the chat. Phones should be stored in the same digits-only form everywhere. The time-range query should return only lines inside the inclusive range.

In getUsers and getUsersWithoutOwner, the finally block calls cursor.moveToPrevious() before the null check. getUsersWithoutOwner also builds a log message with cursor.toString(). If the query never produced a cursor, cleanup throws a NullPointerException, and that exception can hide whatever went wrong first. I will move moveToPrevious inside the guard, next to close. In the log message I will concatenate the cursor directly, so a null prints as "null" and does not throw. closeDB still runs in every case.

setUserPhone passes the raw phone to setStringToTable. The comment on getUserIdByPhone already says that addUser and setUser store digits only and that setUserPhone does not. That mismatch is the bug. A phone set in written form cannot be found by its digits, so adding the same user again probably inserts a second row. I could make getUserIdByPhone normalize both sides instead. But the stored text is compared exactly, and one stored form is simpler, so I will pass the phone through cleanPhone in setUserPhone, as the other writers presumably do. The javadoc then has to say that all three writers store digits only. Rows already saved in raw form stay as they are. Normalizing them would need a migration, which is outside this change.

getChatLines(chat_id, from, to) builds its query with only the chat_id filter and never uses from or to. I will add timestamp bounds with >= and <=, so both ends are included. Since I am touching the query anyway, chat_id becomes a bound parameter too. This relies on an overload of getChatLines that takes selection arguments, which I still need to check or add. Timestamps are stored as Timestamp.toString text, so the comparison is a string comparison. That works because the format is fixed-width with the year first. One possible edge: fractional seconds print with varying digits, for example ".0" against ".001". Comparing as text still orders those correctly, because the prefix up to the dot is identical. I will document the inclusive bounds and the stored format on the method.

Other pieces move with this. ChatManager.removeParticipantFromChat should also drop the stored participant. Chat.removeParticipant no longer clears the whole list. compareTo and writeToParcel handle a null name and a null timestamp. File-fetch replies of "-1" and "Error" now count as failures.

Tests should pin the new behaviour. A line stamped at Timestamp(0) must be returned for the range 0 to 1 and must not appear from 1 to now, which checks the inclusive lower end. After setUserPhone is given a written-form phone, addUser with the digits must return the same id. Removing a participant must leave the others both in the loaded chat and in storage.